Our composable lambda classes, BottomSheetSectionLambda among them, implement a project-local two-argument function interface (co.evlera.clog.lx.p). It is not the standard Kotlin one. Compose and Kotlin callers that expect a real two-argument function can't accept these objects directly. They should be usable wherever a standard Function2 is expected.

BottomSheetSectionLambda holds a variant, a changed mask and a modifier. It replays one of six (modifier, content) composables: 0 is AlbumBackground, 1 is h.c, 2 is h.d, 3 is o2.k.d, 4 is h.b, and anything else is h.a. It declares itself as implementing co.evlera.clog.lx.p, a local interface that is probably a mirror of kotlin.jvm.functions.Function2. Because of that mismatch, code typed against the real Function2 can't take it. The fix is to implement kotlin.jvm.functions.Function2 directly and swap the import.

I could keep lx.p and add adapters. But the same migration runs across many files, such as AppBarCountTextButtonLambda, MainScreenLambda and the classes that import Unit and Function0 from local packages. So pointing everything at the stdlib types is more consistent. The Kotlin file that imports Function2 under the alias p shows the same intent. The invoke signature has to keep matching exactly, so I should check this class's invoke method. I also need to look at any remaining references to lx.p elsewhere before removing it. A test should assign an instance to a Function2 variable and check that invoking each variant dispatches to the right composable.